The preferences screen fetches the user's preferences through helper types with opaque names (e_2, v_2) and a stray android.support.v4.media.a_2.h call for error handling. Nobody can tell from reading it which scheduling, error handling or cleanup it applies. It should read as ordinary RxJava using the project's shared error-handling transformer, with the same behaviour: hide progress on termination, show results or the fetch error.

Right now the fetch in PreferencesActivity builds an e_2 from backendProvider.call, then passes errorHandled and the stream twice into android.support.v4.media.a_2.h and casts the result back to e_2. It chains d(new v_2(0, ...)) to hide the progress bar and m(...) with a success and an error callback. Going by the comment and the callbacks, d is an after-terminate hook and m is a subscribe. But the names say nothing, and the a_2.h call hides what error handling is applied. Other screens are moving to plain rx.Observable with Rx.schedulersWithErrorHandling, and SplashActivity and IncidentAddActivity already go that way, so this file should match.

The plan is to type the call result as Observable and apply async.compose(Rx.schedulersWithErrorHandling(errorHandled)). This keeps errorHandled as the shared flag, so showFetchError can still tell whether the wrapper already dealt with the error. Then doAfterTerminate hides the progress bar and subscribe gets the same two lambdas. I use the single-argument transformer because this screen has no retry action, unlike the splash ping. Imports shift from k7/p7 to rx.Observable and the Rx utility. One thing still needs a check: the bare Observable keeps the PreferenceList cast in place. A test should pin down that the progress bar hides on both success and error, and that showFetchError receives the same ErrorHandled instance.